The verification handler that applies server settings uses terse, cryptic local names. The settings URL is held in `sc`, an app-session object in `apps`, and a verification listener in `vl`. Readers of this code have to work out what each one holds before they can follow the logic. The names should say what they hold. Behaviour must not change at all: the same settings are parsed, the same verify status is stored, and the same listeners are notified.

In the handler, `sc` is declared early and only assigned much later from `jsonSettingsLevel.getString("url")`. It is then passed as the third argument to `new Constants(...)`, whose instance is discarded. Across that gap, `sc` reads like noise. `apps` holds the `AppSession` used to call `setVerifyStatus(false)` when the upload policy blocks starting the service. `vl` is the loop variable over `AppState.getInstance().verificationListeners` that receives `onVerificationFailed(log)`. I'll rename them to `settingsUrl`, `session` and `listener`. The same cleanup is going into several other classes (`c` to `client`, `usev` to `event`, `Y` to `y`, and so on), so this file follows the same convention.

This is a rename only. I'm leaving the split between declaration and assignment of the URL alone. Moving it would touch the order of the `getString` calls, and a throw partway through already skips the remaining settings. Reordering is out of scope here. Each name is local to its block, so there is no shadowing: `session` and `listener` sit in separate scopes, and `settingsUrl` doesn't clash with anything nearby. I should still check that no field or other local in the method already uses these names. No test should need to change. The existing verification tests should pass untouched, which confirms that the `Constants` arguments and the listener callbacks are unaffected.